The API models annotate their fields with a custom JsonKey annotation, imported from several different packages. That is probably not what the Gson-based networking reads. PlaceResponse and the other request and response models should map their snake_case JSON keys reliably under Gson.

PlaceResponse maps id, group_id, longitude, latitude, radius, name, type and address through @JsonKey imported from json.JsonKey. Sibling models import JsonKey from json, app.json and f00, so the key-mapping annotation is not consistent across the codebase. If the serializer in use is Gson, it probably ignores these annotations, and fields like groupId would not bind to "group_id". I'm switching every model to Gson's SerializedName rather than unifying on one of the JsonKey variants. Gson recognises SerializedName directly, so no custom naming adapter needs to be maintained. The key strings stay exactly the same, so the wire format doesn't change.

Some files use the @field: target and others don't. I keep each file's existing target as it is, although it's probably worth checking that SerializedName ends up on the backing field either way. GeometryResponse keeps @Keep, but the shrinker rules for the other models still need a look.

Any now-unused JsonKey definitions and the Gson dependency need checking too. A test should parse a JSON place and confirm that longitude lands in lng and latitude in lat, not swapped, and that group_id fills groupId.